The English forgot-password screen misbehaves around its background work. The send-code and reset requests read the email, code and password fields from the worker thread rather than using the values the user submitted. The 60-second resend countdown keeps running after the screen is closed. The reset request can crash when no response object was built. The requests should use exactly the values that were validated when the button was tapped. The countdown should stop when the screen is destroyed. A failed reset should not bring the app down.

Right now `EmailTask.doInBackground` calls `en_reg_email.getText()` and `EnRegTask.doInBackground` calls `getText()` on `en_reg_email`, `en_reg_code` and `en_reg_pwd`. Both run on the worker thread, so views are touched off the UI thread. The text is also read at a different moment from when `onClick` checked it, so the user could edit a field in between and the request would carry a value that never passed the checks. The click handler already holds these values in `reg_email`, `reg_code` and `reg_pwd`. The fix is to pass them through `execute(...)` and read them from `strings[0..2]`. That keeps each task independent of the activity's widgets, which fits the varargs signature `doInBackground(String...)` that the tasks already declare.

The countdown is created as a local `MyCountDownTimer` in the send-code branch. Nothing keeps a reference to it, so `onDestroy` cannot stop it. It goes on ticking for up to 60 seconds after the activity is gone, and probably updates a view on a dead activity and holds the activity in memory. I'll promote it to a field, `myCountDownTimer`, and cancel it in `onDestroy` next to `emailTask.cancel(true)`. I'll guard it with a null check, because the user may leave without ever requesting a code. If the send button can be tapped again while a countdown is running, the field gets overwritten and the earlier timer would no longer be reachable. I need to check whether `MyCountDownTimer` disables the button while it ticks.

In `EnRegTask`, `jsonObject` is only assigned on the success path. If the request throws a `JSONException` before that, `jsonObject.toString()` throws a NullPointerException on the worker thread. Using `String.valueOf(jsonObject)` returns the text "null" instead. `onPostExecute` then has to cope with that string, and I still need to look at how it parses the result so a failed reset shows an error instead of failing a second time.

A test should confirm that both tasks send exactly the strings passed to `execute`, even if the fields change afterwards. It should confirm that destroying the activity during a countdown stops further ticks. And it should confirm that a reset which fails before `jsonObject` is set finishes without crashing.